Our Robolectric screen tests build every activity with the framework's activity builder, take the instance, and never close it. Main screens, players, welcome and detail pages, and the bare host activities for fragments all stay alive after their test ends. Whatever they started (pagers, players, pending work, listeners) can then carry into the next test in the same run. Test outcomes may depend on order, and failures are hard to trace. Every activity a test opens should be closed again when that test ends, in both the Kotlin and Java suites.

Right now this test class opens screens directly with Robolectric.buildActivity(...).setup().get(). It does this in openMain for MainActivity, in assertPlays for the ShortVideoActivity built from the captured intent, for a plain FragmentActivity that hosts ShortVideoListFragment, for the launcher's welcome class, and for PartyMediaDetailActivity. Each call creates, starts and resumes an activity and hands back only the instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity.

That is probably why state leaks from one test to the next. The file itself expects this. One comment says that where an earlier test agreed to the protocol, the start goes on to its next screens meanwhile. So earlier tests already affect later ones. Live activities keep fragments, view pagers and loopers busy. Polling helpers like waitFor and assertTickUntil then advance time for screens that belong to another test. The fix should apply to all of them in one place, not to each call site on its own terms.

I want a single JUnit rule in core, used as a field with @get:Rule in Kotlin and @Rule in Java. Its open method takes the same arguments as buildActivity, with or without an intent, and returns the controller, so call sites still chain .setup().get(). The rule should remember every controller it hands out and take them down once the test finishes. I could instead add an @After to each class that destroys the activities, but that means keeping the controllers in fields everywhere. It would also miss activities built inside helpers like assertPlays and build. Returning the controller unchanged keeps the switch mechanical: a test that needs intermediate lifecycle steps can still drive them.

There are some edge cases. Teardown should go in reverse order of opening, so a detail page closes before the welcome screen that led to it. It should skip anything already finishing or destroyed; StartLauncherTest, for example, asserts welcome.isFinishing. If one teardown throws, the others should probably still run. In BaseJobsTest the activity is built in a property initializer. So the screens property has to be declared above it, and the rule must accept open before its statement is evaluated. The unchecked casts to Class<out FragmentActivity> for the welcome class and Class<AppCompatActivity> in Home6JobsTest just pass through the generic signature.

Beyond this class, the same swap goes into StartLauncherTest, Home6JobsTest, BaseJobsTest, and the Java tests Old3MainTabTest and Old2PullRefreshTest, each adding the rule field and the import for org.junit.Rule, and all but BaseJobsTest the import for the rule. Where a file no longer calls Robolectric directly, the Robolectric import comes out, as it does here. StartLauncherTest keeps that import, so it probably still uses Robolectric for something else, and that needs a look. The remaining suites that build activities still need a sweep so none are left on the old path.

The existing tests should keep passing after the swap, since they still get the same activities. A small test of the rule itself should check that after a test body runs, every activity opened through it is destroyed. It should also check that an activity finished by the test does not break teardown. Running the screen suites in a different order would be a good way to confirm that results no longer depend on which test ran first.